The helper class AppUtils uses method names that are vague or inconsistent, such as getAdTitle and getAdSizeDimensions. The same kind of helper is named differently from one call site to the next, which makes the utility API hard to discover and read. The wanted outcome is a set of clearer, consistent names across the app, with no change in behaviour.

In BookingsAdapter, the ad type label is filled from AppUtils.getAdTitle(context, booking.getService()). The preview image is resized from the first two entries that AppUtils.getAdSizeDimensions(adType) returns, converted with dpToPxInt. The logic is fine, but AppUtils is being renamed. What getAdTitle returns is the title of an ad type, so getAdTypeTitle says that better. getAdDimensions is shorter and still clear. I am only renaming call sites. I keep the indices 0 and 1, the CLASSIFIED branch, and the visibility checks exactly as they are.

The rename touches many files. CreateBookingActivity uses the same two ad helpers and also getColorRes. The card views use the summary-truncation helpers, the feed-screen check, the login helper, the PiP check and the mention-type checks. Every caller has to move together or the build breaks. So I will search the whole project for each old name rather than trusting what I remember. Nothing here needs a new test. A compile plus the existing booking-list and create-booking tests should confirm that labels and image sizes are unchanged.